The grandpa scene scripts start animations on the arena track player under several names: playAnim in some places, setAnimation in others, and play elsewhere. This makes the scripts harder to read and maintain. I want the bench chicken-feed script to use the same uniform track-player call as the other scenes.

Right now the bench chicken-feed script calls arenaTrackPlayer.playAnim(0, …, false) in two places. The sit command's start plays benchAnimations[0]. The feeding command's start first resets feedAvailable to true and then plays animName. Other scenes reach the same operation through setAnimation or playAnim, so the track player carries several aliases. The swimming, well and Grandpa door code are all moving to playAnimation, and this file has to follow or it will break once the old alias goes away.

I'm only renaming the call here. The track index 0, the animation names, the loop flag and the feedAvailable reset stay as they are. I'm not switching to the TrackEntryOptions form of play, because these calls need no custom mix duration. The well script uses the returned entry through checkNotNull, which probably means playAnimation returns the same nullable entry that playAnim did, but I should check that. Any remaining callers of playAnim elsewhere in the project still need a look. The main checks are that the project compiles and that the sit and feed animations still start on track 0 without looping.